The event broker topics are raw integers like 5 and 6, repeated across the views, dialogs and sync monitor. Nothing ties a publisher's number to a subscriber's number except comments. Topics should be referred to by meaningful shared names, so a mismatch or typo cannot silently break event delivery.

ViewDeposit subscribes with a topics array holding 5 and dispatches on case 5 in its handler. The comment says that same array is used for both subscribe and unsubscribe. The meaning of 5, "account changed", lives only in comments elsewhere, such as ViewAccountDetails' note "topic 5". Publishers like SearchDialog and ViewAccountDetails broadcast with the same literal. If one side is edited, the other silently stops receiving events. I want a single set of named topic constants in the event package and every call site referring to them.

Because the values go into switch cases, the constants must be compile-time constants, static final int, not an enum or computed values. The numeric values must stay exactly the same, so behaviour is unchanged. This file only needs ACCOUNT_CHANGED. The other views, the login dialog, the search dialog and SyncMonitor need the same treatment. A test should check that a broadcast on the account-changed topic still reaches ViewDeposit's handler.